The new-chat screen test in NewChatFragmentTest no longer matches how the app starts chats. It sets up its conversation through the old user-to-user XMPP endpoint and then looks for the other user's full name in the list. The screen now lists the partners I chat with, and chats begin from a partner page's chat button. The test should seed a chat the way the app creates one and expect the partner's name in the list, so it keeps checking real behaviour.

Today aPickedChatOpensItsRoom registers a second user and posts to /xmpp/conversation with that user's uuid. It then waits for a row in rvNewChat whose texts contain the other user's full_name. After that it clicks the row and expects a ChatManagerFragment to appear. That setup reflects a person-to-person chat model. The new-chat screen now lists partners I chat with, so a chat started with another plain user is probably not what the list shows. The seeding path probably no longer matches what the screen reads either.

I'll seed the chat the way the partner page's chat button does. That means posting to /chat/conversation/create_chat with target_id "pa1" and target_type 2, which I take to mean a partner target. Then I'll wait for a row showing "Riverside Coffee", which I expect is the seeded name of partner pa1. I need to confirm that against the seed data. Registering a second ChatUser becomes pointless, so that goes.

I'd rather not patch the old XMPP call to keep working, because the test should exercise the flow users actually hit. The rest stays as is: opening the screen via vOpenNewChatFragment(0), the screenshot through AppHost.show, and the click that must open ChatManagerFragment. The KDoc should say "partners I chat with".

One edge case worries me. Since every fresh user targets the same partner, the test relies on create_chat being per-user. I should check that assumption.